The refresh-layout calls in the bonus list fragment use opaque one-letter names, C() and B(). Nobody can tell which call ends the pull-to-refresh animation and which ends the load-more footer. Callers should use readable names so the two completions are obvious and hard to swap.

In BonusListFragment, the refreshing observable's callback calls binding.refreshLayout.C(). Going by the comment, that ends the header refresh animation whether the load worked or failed. The getLoadingMore() callback calls B(), which closes the footer. The behaviour is right, but the names say nothing. The same C/B pair shows up in the other list fragments, and RegularLogFragment also uses E() to start a refresh, so the layout's methods are being renamed across the project. Here I only switch the two calls to finishRefreshing() and finishLoadmore().

I'm renaming at the source rather than wrapping the short names in local helpers. A wrapper in each fragment would keep the unclear names alive in the refresh layout and copy the same glue into many fragments. The risk is swapping the two by mistake. C must become finishRefreshing and B must become finishLoadmore, which matches the RegularLogFragment flags named finishRefreshing and finishLoadmore. A test should check that a refresh signal stops only the header and a load-more signal stops only the footer.